On the forgot-password screen, tapping the reset-password link crashes the app when the account has fewer than two security questions set up. The handler always reads two questions. Tapping it should never crash. The reset should go ahead only when two questions exist.

The click listener on reset_password_textview checks only `validationContext.hasErrors()`. It then builds the response list from `securityQuestions[0]` and `securityQuestions[1]`. The existing comment says there is a size check earlier in the fragment, but the handler does not repeat it. With an empty or one-element list the indexing throws IndexOutOfBounds. The list is probably filled asynchronously by the subscription just above, so a tap before it arrives, or on an account with one question, hits that path. The fix is to add `securityQuestions.size >= 2` to the same condition as the error check. Then the two reads are guarded right where they happen, and nothing relies on an earlier check staying in sync with this handler.

With too few questions the tap simply does nothing. That matches how validation errors are already ignored without a message. I'll update the comment so it no longer describes the crash. A test should cover tapping with zero, one and two questions: no exception in the first two cases and no submission, and a normal submission with two questions and no validation errors.